The menu tree component now keeps its node listener types in one package, and those listeners are typed by the kind of value a node holds. The mail composition screen's address tree still uses the old untyped listeners from their old locations and casts each node's value by hand. It should use the reorganised, typed listeners for FolderItem nodes. Expanding a folder must still load its subfolders, and tapping a folder must still load its contacts. That keeps the screen building and working with the rest of the app.

Right now the fragment imports ExpandFolderClickListener and TreeNodeClickListener from the menu_tree listener package and TreeNode from its model package, and defines both listeners as anonymous classes. On expand, it casts node.getValue() to FolderItem and calls compositionPresenter.getFolderList with that item and getSessionId(). On click, it disables the node view if the value is not a FolderItem. Otherwise it enables the view and calls compositionPresenter.getListContact(node, getSessionId()). Those imports point at the old layout. Other screens, such as MailItemDetailFragment, now take the listeners and MenuTreeNode from menu_tree.node, so this fragment has to follow.

I will switch the imports to the node package and drop the TreeNode import. Then I will declare the fields as ExpandFolderClickListener<FolderItem> and TreeNodeClickListener<FolderItem>. With the type parameter, the tree can hand over FolderItem-typed nodes, which probably removes the need for the manual cast on expand. The two fields are set to instances of classes named MailCompositionFragment$21 and MailCompositionFragment$22, each built with the fragment. That naming is unclear, and I still need to check that those classes exist and keep the same behaviour: the getFolderList call on expand, and on click the enable or disable of the view plus the getListContact call.

Whatever supplies those classes needs a look to confirm it compiles against the generic interfaces and can reach compositionPresenter and getSessionId(). Tests should pin down three things. Expanding a folder node calls getFolderList with that node's FolderItem and the current session id. Clicking a folder node enables the view and requests its contacts. Clicking a node whose value is not a folder leaves the view disabled and makes no request.